In the diary editor's symptom dialog, unticking a symptom that was saved earlier does not work. After saving, the entry still holds the old severity, and if every symptom is unticked the summary line still lists the old symptoms. The user can add symptoms but cannot remove one or clear them all. When the dialog is saved, each symptom should take whatever state it has in the dialog: an unticked one is stored as none (0) and drops out of the summary. If nothing is ticked, the summary should be empty. The day panel in the main screen has the same fault and needs the same fix.

In changeDiaryActivity, the dialog's save handler first builds sysmpInfo, a comma-joined list of the symptoms to show, from sympValue. Everything after that, up to sympDialog.dismiss(), sits inside a check that sysmpInfo.length() is greater than 1. Inside it, the handler sets symptomsText and then assigns each activity field, such as ance, cramps or ferver, only when sysmpInfo.contains the display name. So the display list decides which fields get written, not the map itself.

That is the cause. Unticking a symptom drops its name from sysmpInfo, so its field is never reassigned and keeps the value loaded from the stored row. Saving then writes back the old severity. If every symptom is unticked, sysmpInfo is too short, the whole block is skipped, and symptomsText keeps showing the stale list. The map probably already holds 0 for an unticked symptom, since the expected stored value is "0". The fault is only in how the values are read back.

I will move setText out of the guard and set it every time: the trimmed list when sysmpInfo.length() is greater than 1, otherwise an empty string. Then I will read each field by asking whether sympValue contains its key, not by searching the display text. I considered keeping the substring test and adding an else branch that sets each field to "0". That leaves the fragile matching in place: substring tests can match one name inside another, and the display names "Acne" and "Fever" differ from their stored keys "Ance" and "Ferver". Testing the map by key removes that mismatch and treats a present 0 like any other value.

I am using containsKey rather than a bare get on purpose. For the fields built with +"", a missing key would give the string "null". Guarding on containsKey keeps the field's previous value when the map has no entry for it. I keep the existing per-field conversions as they are. Some fields append +"" and some, such as spotting, sleepless and ferver, take the value directly. I am not reworking value types in this change. The comment above the block should now say that every field is read back from the map and that an unticked symptom reads as 0, and it should keep the note about the "Ance" and "Ferver" keys.

MainFragment's day panel has the same guarded block with the same contains-on-sysmpInfo checks, using String.valueOf. It needs the same change, or the panel keeps the bug. I should also check that whatever builds sympValue really puts a 0 entry for an unticked item rather than removing it. If it removes the entry, the containsKey guard would keep the stale value and the fix would not work.

The tests should cover the path that has been broken. In the editor, open the symptom dialog and click one severity checkbox on the Cramps row, then save. Open it again, click the same checkbox to untick it, and save. Assert that the symptoms text is empty and that, after saving the diary, the stored ZCRAMPS is "0". Mirror this in the day panel test: start from a stored symptom, untick it, save, and assert that the row's ZCRAMPS is "0" and the panel's symptoms text is empty. Both the cleared display and the stored zero should be checked, because the old code failed on both.